In ResponseObserver3, two branches of the response handling use cryptic local names. Branch 2 has `u` for the home fragment's third-widget binding. Branch 9 has `c` and `clist` for the online-member count and ids. The code is hard to read and review. These locals should get names that say what they hold, and behaviour should stay exactly the same.

In branch 2, `u` holds `fragment.thirdWidgetBinding`. It is null-checked and then used to set `tvTitle`, with an empty string when the title is null. In branch 9, `c` is an `IntCounter` and `clist` is a list of strings. Both are filled by looping over the `Member` list. For each member whose `user.online` is true, the loop bumps the counter and adds the member's `user.id`. Both are then passed to `ChatInviteClickListener` on `tvOnlineMembers`. The comment there even has to spell out what `c` and `clist` mean, which shows the names aren't carrying their weight.

I'll rename `u` to `thirdWidgetBinding`, matching the property it comes from. I'll rename `c` and `clist` to `onlineCount` and `onlineIds`, and update the comment to use the new names. I'm only touching local variables. I won't restructure anything, for example by replacing `IntCounter` with a plain count or computing the list with a filter. That could change what `ChatInviteClickListener` receives, and the listener may depend on the mutable counter and list instances. The argument order and the literal 1 stay as they are. Since these are locals, no other code needs to change. Existing behaviour should pass unchanged. A test, if any, would check that the listener gets a count equal to the number of online members and exactly their ids.